QQGuideActivity's static launchers, start and startForResult, still open the guide screen through com.netease.mobimail.app.ActivityNavigator. The other activities now start screens through the command-layer UI helper. The guide screen should launch the same way, with the same transition and the same request-code handling for results.

Today both static helpers in QQGuideActivity build an intent carrying the title, the guideType ordinal and the url. Then they call ActivityNavigator.startActivity, or ActivityNavigator.startActivityForResult with the request code. Other activities such as GmailAuthActivity and the contact tablet screens are moving from their various ActivityNavigator classes to UICommand in com.netease.mobimail.command. This class is left pointing at the old navigator in the app package, which is probably being phased out, so it needs to follow.

The fix is a narrow swap. I import UICommand in place of ActivityNavigator and call startActivityWithTransition and startActivityForResultWithTransition with the same arguments, leaving the intent extras alone. Callers keep the same signatures. I should check that no other code here still references ActivityNavigator. A test should confirm that the launched intent still carries the three extras and that the result path passes requestCode through unchanged.